On the sign-up screen, country detection can go wrong when the SIM or network reports an empty country code, or when the geocoder returns an address without a country code. Detection should skip such empty results and fall back to the next source, so it never fails.

The countryCode field is filled only if it is still empty. The first source is countryCodeFromGSM, and today the only guard on it is a null check. Some devices give back an empty string, which is not null, so the GSM branch wins. It uppercases the empty string and leaves countryCode blank, and the location fallback never runs. To fix this I also require the length to be above zero, so an empty value drops through to getCountryCodeFromLocation.

In the geocoder loop, address.get(0).getCountryCode() can return null even when the list is not empty. The next step calls toUpperCase on it, which would throw. I check for null in the same if condition, so that provider is skipped. I do not catch the exception instead, because skipping fits how the loop already moves on after an IOException. Tests should cover an empty network ISO code falling back to location, and an address with a null country code not crashing.